Several chat screens launch child activities with bare request-code numbers such as 1001, 1002 and 1003, and they match results against those same literals. The same number means "add group chat" in several places. Each code's meaning should be readable, and the starting and handling sides should share one definition so they cannot drift apart.

In QunChatListActivity the right button starts AddQunChatActivity with the literal 1001. TalkInfoListActivity and NormalTalkInfoActivity use the same 1001 for their add-member and add-chat launches and switch on 1001 in onActivityResult. NormalTalkInfoActivity also uses 1002 to show the group member list and 1003 to rename the group. Nothing ties these numbers together, so a typo on one side would silently break result handling.

I'll use named constants on KaiXinCode, which is already the socket/bean code holder, rather than private constants in each activity. The codes cross screens, and a case label in one activity has to match a launch in that same activity. The constants must stay compile-time ints so the switch cases still compile. The values should stay 1001, 1002 and 1003 so behaviour does not change; I still need to confirm those values in KaiXinCode. Tests should check that adding a group chat from each screen still reaches the same result branch as before.